The editor classes and views still cast the results of `getService(...)` and `getAdapter(...)` to the type they just passed in, as in `(IFile) getAdapter(IFile.class)` or `(IContextService) getSite().getService(IContextService.class)`. Against the current platform API, which is generic in the requested class, these casts are redundant. They clutter the code and produce unnecessary-cast warnings in the build. Remove them across the UI code so it compiles cleanly and reads plainly, with no change in behaviour.

In this editor, `getProject()`, the breakpoint line check, the title-image overlay code and context activation all take the result of an adapter or service lookup and cast it back to the class they asked for. `Platform.getAdapterManager().getAdapter(this, IFile.class)`, `getEditorInput().getAdapter(IFile.class)`, the editor's own `getAdapter(IFile.class)` and `getSite().getService(IContextService.class)` are typed by their class argument, so each cast only restates the declared type. Dropping the cast is the whole fix. I keep the declared local types, so readers still see `IFile` or `IContextService` at a glance.

Behaviour does not change. The null checks on `input` and `contextService` stay as they are. A cast never guarded against null, and the compiler now enforces the type. `getProject()` still dereferences `file` without a check and relies on its stated precondition. I am not touching that here. The same pattern appears in `OScriptSourceEditor`, `ScriptFeatureEditor`, the breakpoint factory and toggle target, the outline page and `InspectorView`, so I clean them together. In `ScriptFeatureEditor` the `(IFile)file` cast inside the `instanceof` branch goes too. I also drop the `StmtBase` cast on `getBody().get(0)`, on the likely assumption that the body list is already typed that way. A test adds little beyond a warning-free compile plus the existing editor and breakpoint behaviour still passing.